Composable content lambdas across the app are created through a local helper, ComposableLambdas, that uses several inconsistent entry points (rememberComposableLambda, composableLambda, remember, rememberLambda). The wanted outcome is for every call site to go through the standard Compose runtime helper, so lambdas behave consistently and stay in line with the runtime.

In AppInformationFragment the content slot passed to AppInformationContent is built with ComposableLambdas.rememberComposableLambda(103612310, new RenderContentLambda(this), composer). Other screens use the same helper through different method names. That spread makes it unclear whether each wrapper remembers the lambda across recompositions or builds a fresh one each time. I'm switching to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Its signature also takes a tracked flag, which I set to true, and a trailing int, which I pass as 0. I keep the existing key, 103612310, so the group identity stays the same. The surrounding $changed value, 1572864, stays as it is.

Every other file that imports ComposableLambdas needs the same swap, including theme, alerts, calendar, menus and sheets, and some of those are still to be found. After that the unnamed helper may have no callers left, which still needs a look. A test should show that the content renders and that RenderContentLambda keeps its behaviour when the composable recomposes.